The test harness always launches the game with one fixed set of emulator arguments. A test that checks what survives a restart needs the host to keep record stores in files, so the saved language, scores, unlocked levels and game can be read on the next start. Tests must be able to pass extra host options when they start the phone.

Today `Phone.start()` calls `Headless.main` with a hard-coded array: the device file, the app classpath, the JAD, and the MIDlet class last. Nothing can be added to it. A restart test has to run the host with `--rms file` so the record store outlives the MIDlet. It also has to call start a second time within the same test. I make `start` take varargs host options and put them ahead of the fixed arguments. The MIDlet class name probably has to stay the final argument, because emulator options usually come before it. Building a fresh array with `System.arraycopy` keeps the fixed part unchanged. Varargs means existing callers of `start()` compile and behave exactly as before.

A second `start` in the same JVM must pick up the new MIDlet. `MIDletBridge.getCurrentMIDlet()` is read right after `Headless.main`, so it probably points to the new instance, but I should confirm that. The wait for `state == 0` stays as it is. The test should pin down that the restarted phone holds a different MIDlet with the saved language, high scores, unlocks, stage and score. It should also use its own `user.home` so the file store starts empty.